When an RMIS service is opened with login checking turned off, client requests never reach the registered handler. The service just answers with null, so a server without login validation cannot serve anything. Requests on such a service should be passed to the handler the same way they are on a login-checked service, and the "not handled" error should be raised when no handler is set.

In RmisService's request callback, the call to Handler.invoke(uri, data) and the RmisException("服务端未处理") fallback sit inside the block that does the session/login checks. When that block is skipped, which is probably what happens when the service is opened with the second argument to open set to false, control falls through to a bare return null. The handler is never consulted. The fix is to move the handler dispatch and the unhandled exception after the checking block, so both paths share it. I prefer that to copying the dispatch into an else branch, because then there is one place that decides what a request returns. The checks still run first, and whatever they throw on a checked service still stops the request before the handler.

For the test, RmisServiceTest needs a second service. I'll grab another free port the same way the existing one is picked, then open it with login checking off from the same daemon thread. I'll register the same echo handler, pulled out into a local so both services use it. A client that connects with arbitrary credentials and sends "a" to "echo" should get "echo:a" back. Before the fix that call returns null.